The receiver and the activity keep a number called "order status" that is really a count. It holds how many reservation orders are still waiting to be completed, and it drives the order badge. The misleading name makes the badge logic hard to read and invites someone to treat it as a status code. Please rename it so it says what it counts. Behaviour must not change.

On every list broadcast the receiver clears the history orders and resets the field to 0. It then walks the orders and adds one for each order whose type is "2" and whose sta is 3. The switch on that number picks the badge: 0 hides it, 1 to 5 use matching images, and anything higher reuses the image for 2. The field's own comment already calls it the number of pending reservation orders, so the only thing wrong is the name orderStatus and its static accessors. I'll rename the field and the getter/setter pair to pendingReservationCount. I'm not adding a comment to explain the old name.

This is a pure rename, so the reset order, the counting condition and the switch cases all stay as they are. The activity's field and static accessors change along with the receiver. Any other callers of the old accessors probably need a look; a project-wide search will find them, and the compiler will catch any I miss. A test should pin down that the count, and with it the badge, still match the number of type "2", sta 3 orders after a broadcast. It should also check that the count resets rather than adding up across broadcasts.